Several OA screens check activity results against the bare literal -1 and need a comment to explain that it means "OK". The result checks should read as a plain success check, with no magic number, and behave exactly as they do today.

In WJFragment2.onActivityResult the handler compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK, so cancelled pickers and tree selections are skipped. The value is correct. The literal is the problem: a reader has to trust the comment, and nothing ties the number to the framework's meaning. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only says that cancelled results are ignored. The fragment isn't an Activity, so it needs the qualified name. In activity subclasses such as XJSQXQActivity3 and BGSXQActivity4 the inherited RESULT_OK can be used unqualified.

The same literal shows up in XJSQFragment2 and TZFragment5, so those change the same way, with comments cleaned up where they restate the constant. Since RESULT_OK equals -1, behaviour stays the same. A test can confirm that a RESULT_OK result with request code 99 still clears and refills listFiles, and that RESULT_CANCELED leaves it untouched.